On this page, an empty data file hangs the loading step forever, since it waits for the reader to become ready. Also, choosing row 6 of the first list opens nothing and leaves the cursor stuck, which makes the app look busy. Both should behave normally.

In Carga, each file is opened with a FileReader, and a BufferedReader is spun on with `while (!Buffer.ready()) {}` before the FreadLine loop. For an empty file, ready() probably never turns true, so the thread busy-waits forever. The wait adds nothing, because readLine-style reading already blocks and returns null at end of file. So I drop the spin in both loads, for Linea1 and Linea2, and let the FreadLine loop handle an empty file by adding nothing. The same spin is being taken out of the sibling pages too.

In Accion, the (Actual==1)&(Index1==6) branch is empty. The cursor was probably set to wait before this point, and other paths presumably reset it when the page opens, but this branch never does. I restore DEFAULT_CURSOR there instead of restructuring the branch.

Tests should check that an empty file loads to an empty list without hanging, and that row 6 leaves the default cursor.